CertificateLoader no longer fits the rest of the client. It still takes its address as a ServerAddress, but connections are now described by Address, whose URL is a Codec. Pinned-certificate loading should accept the client's Address and still validate the chain against that address's host.

Today CertificateLoader holds a ServerAddress in context. In the chain-validating branch it gets a ChainValidator from the PinningPolicy via invokeSwitch(296570) and passes it settings.chain plus a host string. It gets that string by calling invokeSwitch(315348) on the address, casting the result to ServerUrl, then calling invokeSwitch(26285). Address builds its url through ParameterBuilder, and ServerUrl is now only an alias for Codec. The code around it speaks dispatch, not invokeSwitch, so the field type and those two calls have to move over. ChainValidator is now an alias for CertificateValidator, so that cast holds.

I could alias ServerAddress to Address or add invokeSwitch shims. Retyping the field and calling dispatch keeps one name and one entry point. Every caller that constructs CertificateLoader must now pass an Address, and I still need to check that PinningPolicy keeps invokeSwitch. The codes 315348 and 26285 must still reach the url and its host after each class's modulus. A test should give an Address with a known host and assert that validateChain receives exactly that host, and that case 1842 still returns invoke().